The MelleRo list fragment does not build or behave like the rest of the app. Its two event handlers, onSuccessCount and onSuccessRecords, carry an unclear annotation, o_2 from t.b.a, instead of the EventBus subscribe annotation. Because of that, the event bus probably does not recognise them as subscribers, and the count and record results never reach the screen. Its view fields also carry bare @BindView markers with no resource id. The handlers should be delivered on the main thread as they are meant to be, and the fragment should compile cleanly.

Today MelleRoFragment imports ThreadMode from org.greenrobot.eventbus but marks its handlers with t.b.a.o_2(threadMode = ThreadMode.MAIN). EventBus finds subscriber methods by its own Subscribe annotation. With o_2 on them, onSuccessCount and onSuccessRecords are probably invisible to it. The doc comment on onSuccessCount says main-thread delivery matters because the request it starts leads to view updates, so losing that delivery breaks the list. The five view fields, mSwipeRefreshLayout, rcvDanhSach, txtSearch, txtNoData and layoutDisplay, carry @BindView with no id, which gives the binder nothing to resolve.

My fix is to import org.greenrobot.eventbus.Subscribe in place of o_2 and put it on both handlers, keeping threadMode = ThreadMode.MAIN exactly. Neither handler here is sticky, and I keep it that way. I could write the fully qualified name, as some sibling classes do, but the import keeps the annotation lines short and matches the file's existing ThreadMode import. The t.b.a.e import stays because other code in the file may still use it. I drop the bare @BindView markers and leave @SuppressLint on the fields. The same substitution is needed across the other fragments and activities that use o_2 and bare @BindView, so I am doing them together.

One edge case needs care. Without a binding annotation, these fields are assigned only if the fragment looks them up itself. I still need to check where v0 inflates the layout and whether the fields are set there. If they are not, the swipe layout and recycler view would be null when onSuccessRecords builds its adapter. A test should register the fragment, post a list of MelleRo and a CountDocumentMark, and check that both handlers run on the main thread and that the views are non-null.